When the system rebuilds the avatar frame page, for example after a rotation, it cannot do so correctly. The page also loses whether it should show the user's own bag or the shop. The same problem affects the party theme page and the leaderboard pages. Each page should come back showing the same content it showed before.

AvatarFrameFragment takes isMy as a constructor parameter and copies it into the mutable isMyBag in an init block. The fragment system re-instantiates fragments through a no-argument constructor when it restores them. This class has none, so restoration cannot rebuild it properly, and the flag would fall back to false anyway. The fix is to give the class a no-argument primary constructor and keep the flag in the arguments bundle. The bundle is saved and restored with the fragment. A secondary constructor taking isMy writes the flag into the bundle, so existing call sites keep compiling unchanged. isMyBag becomes a lazy read via requireArguments().getBoolean("isMy"). I use a lazy read rather than a read in init because arguments are not populated yet while the primary constructor runs.

I chose this over adding a newInstance factory because the secondary constructor avoids touching every caller. PartyThemeFragment, RankFragment and RankDetailsFragment have the same constructor-parameter shape, so they need the same treatment. That includes the rank type and time range. A test should recreate RankActivity and check that each restored rank page still lists the right top user for its rank type.